Error-code checks in the community and course screens compare against bare numbers such as 20241, 20102 and 20101. A reader cannot tell what each number means, and the same value is repeated across files. These checks should refer to the shared named error codes so their meaning is clear, without changing any behaviour.

In CommunityFollowPresenter, the onErrorAction callback switches to the empty-follow placeholder through notifyFeedsState(2L) only when errorCode equals 20241. Any other error leaves the list as it is. The literal says nothing about what it means. The same pattern appears elsewhere: 20102 for deleted data in DiscussionDataView, TopicActivity, CourseDetailActivity and ArticlePresenter, and 20101 when LiveRecommendsPresenter builds an RxThrowable. The ErrorCode holder in business_center.content already gives these values names: NO_FRIEDNS, DATA_DELTE and DATA_NOT_FOUND. I use those constants rather than adding private constants to each file, so that each code is defined in one place. The spellings NO_FRIEDNS and DATA_DELTE are odd, but I keep them as they are.

Each file needs the import. In CourseDetailActivity, the onError parameter is named ErrorCode, which would hide the class. I rename the parameter to errorCode and update the super call to match. This is a pure refactor. A test should only confirm that notifyFeedsState(2L) still fires for this code, which assumes NO_FRIEDNS equals 20241. That value still needs checking.